In the customer performance statistics list, paging breaks when a page request fails. The page counter has already moved on, so the next next/previous tap skips or repeats a page. Row numbers are also worked out from that counter rather than from the page on screen, so they can be wrong. After a failed request, paging should pick up from the page the user is actually viewing.

Today `pager` is changed before a request goes out, and the fragment relies on it staying correct afterwards. On success with rows, the label is set to "第" + pager + "页" and `setData` runs. On an empty result with `pager != 1`, it is decremented back. In `onError`, though, only the exception is logged and `pager` keeps its advanced value. The screen still shows the old page while the counter points elsewhere, so the next navigation starts from the wrong place. `setData` builds `numberText` from `pager` as `(pager - 1) * 200 + (i + 1)`, which ties row numbering to a value that can drift from what is displayed.

I'll track the page last rendered in a separate field, starting at 1. It is set only in the success branch, just before `setData`, and `onError` resets `pager` back to it. `setData` then numbers rows from that field, so numbering always matches the rendered data. I prefer this to undoing the increment or decrement in `onError`, because the error handler probably doesn't know which direction moved the counter. The empty-result branch keeps its existing decrement and I leave it alone, although it may deserve a look later. A test should fail a request after paging forward and check that the next page request uses the shown page plus one. It should also check that rows on page 3 start at 401.